Running a query through the Doris executor service leaves its PreparedStatement and ResultSet open after the results are read. Repeated queries therefore hold server and driver resources until the connection closes. Each query should release its statement and result set as soon as its data has been collected.

Right now the method checks that workSQL is not empty, prepares a statement on the connection and runs executeQuery. It then hands the ResultSet to SqlDataHandelUtils.handleResData and returns the result. Neither the statement nor the result set is ever closed, on success or on failure. On a connection that is reused or pooled these probably pile up and hold cursors on the server. I could add a finally block that closes both with null checks, but try-with-resources is shorter. It closes the two in reverse order, and a failure in close is kept as a suppressed exception when the body has already thrown. It also fits inside the existing outer try, so the catch-all that rewraps exceptions with only their trimmed message still behaves as before.

One edge case: if handleResData returns an object that still reads from the live ResultSet, closing it would break that. I need to check that it copies everything into memory first. A test should confirm that after a query returns, both the statement and the result set report isClosed, including when executeQuery throws.